The play-button click handler for playlists still calls the old player and playlist-manager names. The licensed-tracks source and the playlist manager's lookups for loaded tracks and for the offline or cached state now go by different names elsewhere in the app, so this listener no longer lines up with the rest of the codebase and probably does not build. It needs to use the current names while keeping the same playback behaviour: licensed tracks play at once, and offline playlists are still allowed to start.

PlayButtonClickListener handles a tap on a playlist's play button. For the LICENSED_TRACKS type it pauses the controller and calls playPlaylist with the list from LicensedTrackList.getTracks(), starting at index 0, with no loading state. For every other type it asks the playlist manager for tracks via getLoadedTracks(typeId). If the type is not PHONE_MUSIC, the network is down and that list is null or empty, it shows a toast and returns. The isAvailableOffline check treats SAVED_TRACKS as offline and otherwise asks the manager isCached(typeId). Other code is moving to new names: the sibling PlaylistPlayClickListener now asks getPlaylistTracks on the manager. So this file has to follow, or it will probably point at methods and a class that are gone.

I am doing a rename only. LicensedTrackList becomes OfflineListenStore, so the import, the call and the comment that names the source all change. getLoadedTracks becomes getPlaylistTracks, which is the same name the sibling listener uses. isCached becomes isDownloaded. I am keeping every condition, index and argument as it is. That means the network check, the null-or-empty test, the PHONE_MUSIC exemption, the SAVED_TRACKS shortcut, the shuffle flag and the setActivePlaylistId(null) call all stay. I am not adding wrapper methods under the old names. That would leave two names for one thing, and the other call sites have already moved.

I still need to check that OfflineListenStore.getTracks() and the manager's getPlaylistTracks and isDownloaded return what the old methods returned. In particular, getPlaylistTracks may return null for a playlist that has not been loaded, which the existing null check relies on. A test should pin down three things. Licensed playlists start at index 0 from the store. A non-phone playlist with no network and no tracks shows the toast and changes no state. A downloaded playlist counts as available offline, and SAVED_TRACKS still does.